The engine's side-to-move flag says "black", but the side it tracks is the one that starts on cell type 1, and the game's alerts call that side White. The canvas also names its first piece image (resource 10000) as black, even though it is drawn for that same side. Anyone reading the engine, canvas or tests has to translate between "black" in code and "White" on screen, which invites mistakes. I want the code and tests to name this side White throughout, with gameplay and on-screen colours exactly as they are now.

Today `BoardSearch` keeps a public `blackToMove` flag, true at start. Its setter `setBlackToMove` is called with `board.allowsFlip()`, and `makeMove` and the capture/move generation toggle the flag. It picks forward or backward directions, the promotion row and the no-moves result (2 when the flag is set, unless allowsMirror reverses it). The test helper `Positions` even notes that "the alerts call it White". In `BoardCanvas`, blob 10000 is loaded into `blackPiece` and blob 10001 into `whitePiece`. During phase 1 the cursor draws `blackPiece` when `blackToMove` holds, so side 1 always gets image 10000. The colours are right; only the names are backwards.

I could flip the flag's meaning, negating it to mean "the other side to move", but then every condition in the engine and canvas would need inverting, and a single one missed would change play. A plain rename keeps every branch as it is. So `blackToMove` becomes `whiteToMove` and `setBlackToMove` becomes `setWhiteToMove`. The comments about who loses with no moves and about the weight mirroring are reworded. In the canvas I swap which field receives which blob: 10000 goes to `whitePiece` and 10001 to `blackPiece`, and the cursor picks `whitePiece` when `whiteToMove` is true. The image drawn for each side stays the same. The hit-test in `BoardCanvas` that XORs the side with the flag keeps its logic under the new name.

Callers outside these files that read the field or the setter by name still need a look. The tests must follow: `RulesTest`, `Positions` and `GameTest` use the flag directly. `GameTest` also asks for the cursor colour by image field name, so its expectations swap names, "whitePiece" after the two-move opening and "blackPiece" after the new game and one move. That pins down the point: the colour on screen for each side is unchanged, and only the label used to look it up moves.